A purchase order written out as an X12 850 and read back in does not come back intact. References are dropped. ITD terms arrive in the wrong elements, so the discount days and net days don't match. Notes, packaging, marks and call-ahead text either go missing or land in elements the reader doesn't look at. The writer should produce segments that the same class's parser reads back unchanged, so a write-then-read cycle preserves the header data the reader understands.

Today the header writer emits BEG and then goes straight to contacts and FOB, so REF segments never appear even though getReference reads them from hRef. ITD is written as type, basis date, percent, discount days, net days back to back. The parse reads discount days and net days from elements 5 and 7, so each needs an empty element placed before it. PID note lines start with empty elements and no free-form code, but the sample 850 uses "PID*F****text" with the text in element 5. They need an "F" first and the text in element 5. TD4 is written with the call-ahead text in element 1, and PKG and MAN are never written, yet the reader takes all three texts from element 5.

For REF I walk hRef's keys and write one segment per qualifier/value pair. That loses ordering because Hashtable order is arbitrary, but the reader keys by qualifier, so order doesn't matter. PKG, MAN and TD4 share the same shape: code, four empty elements, then text. I drive them from a small parallel pair of arrays instead of writing three copies. Each one is written only when its text is non-null. That also stops TD4 from being emitted with a null call-ahead, which the old code did unconditionally. Multi-line packaging or marks text would still go out as one segment, and I probably need to check how the reader handles that.

This sits alongside the line-level writer now emitting AMT, MAN, SCH and LIN, and getCurrency no longer scaling whole numbers. A test should write the sample 850, read it back, and assert the DP reference, the "10/30" terms, the notes, and "Pallets Fragile Call first".